The lottery screen's code uses short or numbered local and field names that say nothing about what they hold. Examples are contentView7, a loop variable o, a layout rl paired with layoutParams2, and intents named i and j. That makes the prize announcement and click handling harder to read and review than they need to be. These should be renamed so each name describes its role, with no change at all to what the screen shows or does. Nearby item views, storage code and navigation code carry the same kind of naming and are getting the same cleanup.

Today LotteryActivity keeps the prize list in a field called contentView7. createContentView builds it as a LotteryPrizeListView, calls load on it and returns it. The method that builds the winners announcement walks prizeUserNameInfos with a loop variable o and appends each user name, prize name and draw time to a StringBuilder. It puts the marquee into a RelativeLayout named rl, adds a label beside it, and attaches rl to prizeUsernameLayout using params called layoutParams2, which are fill-parent wide and dip2px(30) tall. In the click handler, the today-prize case builds an Intent named i. The other branch, taken when AppPrefs reports a land token, builds an Intent named j for AccountTransactionsActivity and starts it for result with request code 100.

None of this is broken. The names are the problem. A trailing 7 or 2 suggests sibling variables that don't exist, and o, rl, i and j force the reader to trace back to the declaration. The goal is readability only.

I'm choosing plain renames rather than extracting helpers or reshaping the methods, because any structural change would widen review and put behaviour at risk. The new names follow what each thing is. The field becomes prizeListView, the loop entry becomes entry, the layout becomes announcementLayout and its params become rowParams, and the today-prize intent becomes prizeIntent. For j I'm using loginIntent. It sits inside the hasLandToken branch, although it actually opens AccountTransactionsActivity, so that name fits only loosely and may deserve another look. Every rename stays inside its own scope. Two cases need care. The i rename removes any chance of confusion with the loop index i in the announcement method. The two intents sit in different switch cases, so I have to check each new name is unique within the switch, because case labels share one scope. The field contentView7 is private, so only this class refers to it. I still need to search the class for any other use I might miss.

Beyond this file, the same cleanup is happening in TaskItemView, UpdateItemView, NavigationPath, RecommendAppItem, DetailHistoryItem and AppStorage. The NavigationPath case matters most. Its final comparison already says uiNode while the loop variable is still um, so that rename has to land completely for the file to compile. In AppStorage I need to rename every reassignment of the reused oldDir and files variables consistently.

For verification, the build compiling is the main check. Beyond that, the behaviour to hold steady is the marquee text. It should still join each entry's fields with the four-space gaps and put the wide separator only between entries. The row should stay 30dp tall, and the today-prize and my-prize navigation should still go where it went, with request code 100 unchanged.